In the UI state observer, the "no data" retry action on the allowance details screen and the two choices in the piggy-type dialog run through shared callback classes picked by a numeric kind. To see what tapping retry or a piggy option does, you have to find the right branch in another class. The wanted outcome is the same visible behaviour, written where it is used: retry refreshes the allowances, and each piggy option sends its attempt event and opens its screen. The code should read plainly and be safe to change.

Today the allowance no-data state gets `ViewClickDispatcher(fragment, 0)` as its click action. The piggy-type dialog gets `NavigationActionRunner(fragment, 3)::invoke` for the lottery choice and `ActivityActionFunction(fragment, 5)::invoke` for the other choice. Each of these classes switches on its kind and casts the target, so a wrong number or target type only fails at run time, and the observer gives no hint of the behaviour. I could add more kinds to these adapters, but that makes the indirection worse. Other adapters in the project are already dropping branches that have no caller, so inlining these fits better.

For the retry action I call `fragment.onRefreshAllowances?.invoke()` directly. That field is private in `AllowanceDetailsFragment`, so it has to become public. The null-safe call keeps retry a no-op if no refresh handler is set. For the lottery choice, I first send `sendChildPiggyAttemptEvent` with `PiggyType.LOTTERY.value` and then call `AddPiggyActivity.showPiggyIntro(fragment.activity, false)`. For the other choice, I send the event with `PiggyType.SIMPLE.value` and open `AddPiggyActivity.showAddPiggy` with `PiggyType.CHILD` and `true`. I should check these calls against what the kind 3 and kind 5 branches actually did. The SIMPLE-versus-CHILD mismatch in the second choice stands out, so I note it in a comment for a follow-up look rather than change analytics here. I need the new imports for `AddPiggyActivity` and `model.PiggyType`.

Tests should cover four things. Tapping retry in the empty state calls the fragment's refresh callback. Retry does nothing when that callback is null. Each dialog choice sends exactly one attempt event with the expected type value before it launches its screen. Each choice opens the screen with the expected arguments.